The Javadoc comments in the job tests still carry planning labels: issue numbers and job codes such as "Issue 10", "J27" and "J30 rules". These make sense only next to an outside planning list, so a reader of the code alone cannot follow them. They will also go stale whenever that list is renumbered. The comments should describe what each test checks in plain words, with no issue or job numbers. This covers the person tab tests, the push, account and start tests. The test behaviour itself should stay exactly as it is.

In PersonJobsTest, the class comment opens with "Issue 10, the person tab's jobs J27-J33 on the stub server". Each test method's Javadoc then begins with a job code: "J27:" on profileJob, "J27 rules:" on profileInputRules, "J28:" on bankCardJob, and so on up to "J33:" on aboutAndVersionJob. After the code, each comment already describes the behaviour in full. For example, "a seller without a card adds one; opened again the form shows it and an edit updates it." The label adds nothing a reader can check in the code.

The labels are a problem because they point to a numbering that lives outside the source. Someone reading these tests has to know what "Issue 10" or "J30" means to get anything from them. If the plan is renumbered, the comments become misleading rather than just useless. The same pattern appears elsewhere. PushJobsTest's class comment names "Issue 12" with J35 and J36. AccountJobsTest names "Issue 6" with J2 to J5 and J34. StartJobsTest's comment starts with "J1:". I want to clean all of them together so the test suite reads consistently.

I considered replacing the codes with something else, such as a mapping table in a README or an annotation per test. Both would keep the external numbering alive and add something to maintain. The descriptions already say what the tests do, so the simplest fix is to drop the prefix. Where the prefix ran into a sentence, I capitalise the first remaining word: "Photo from the gallery…", "The nickname and phone checks…", "Totals, the invitation code…". In the class comments I rewrite the lead-in as "The person tab's jobs on the stub server:", "The push jobs on the stub server:" and "The account jobs:". The rest of each list stays as it is.

A few details need care. The "rules" variants, such as "J27 rules:" and "J29 rules:", currently tell a reader that those methods are the edge-case companions of a main job test. Once the label is gone, the method names profileInputRules, bankCardRules, shopIntroductionRules and invitationCodeRules still carry that pairing, so nothing is lost. Some descriptions contain other codes that are not job labels. "B2002" in the invitationCodeJob comment is the invitation code the test enters, so it must stay. In AccountJobsTest, the parenthesised "(J2)", "(J3)" and other codes sit in the middle of the sentence. I remove them without breaking the sentence, which leaves "log in, register as a company or a person, reset a forgotten password and log out".

Only comments change. No imports, annotations, method names, assertions or setup code are touched. The test methods such as profileJob, clearedNicknameIsRefused and cameraPhotoIsUploadedAfterTheProfileIsRecreated keep their names, so anything that selects tests by name is unaffected. I should still search the rest of the test sources for stray "J" codes or "Issue" references, since the suite is probably larger than these four classes.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs exactly as before. A quick search afterwards for patterns like "J" followed by digits, or "Issue" followed by a number, in the test comments confirms that none remain.